Several Robolectric UI test classes each carry their own private copies of the same small helpers. These helpers start the next activity, count list rows, grab the XListView "load more" footer, read a TextView's text, and click an xUtils @Event button after waiting out its 300 ms double-click guard. The copies have drifted. One row count unwraps a HeaderViewListAdapter while the others subtract header and footer counts. The click waits vary: a bare 350 ms sleep in some places, a 320 ms poll in others. I want a single shared set that every test uses, so they all behave the same way.

Today OrdersTest, HomeNewsTest, WorksTest and AppointmentsTest each define their own versions of these helpers. The `next` helper reads the shadow's next started intent, asserts on its class name, and builds and sets up the activity. For `rows`, most copies take the adapter count minus header and footer view counts and return 0 when there is no adapter. WorksTest instead casts to HeaderViewListAdapter and counts the wrapped adapter, which would throw if the list had no adapter yet or if it were not wrapped. The clicks also differ. OrdersTest and HomeNewsTest call Thread.sleep(350) and then performClick. WorksTest polls through StandIn.waitUntil for 320 ms. The cause of all this is that each test grew its helpers locally.

StandIn is already the shared place tests go for waitUntil and signIn, so I'll add public static tap, next, rows, footer and two text overloads there. One text overload takes a View parent and the other takes an Activity. The tests can then static-import them. I'm using the subtract-header/footer form of rows because it handles a missing adapter and doesn't depend on the adapter type. For footer I'm dropping the HeaderViewListAdapter cast and just taking the adapter's last view. For tap I'll wait 350 ms through waitUntil rather than Thread.sleep. That gives a clear margin over the 300 ms xUtils window, keeps the main looper idling the way waitUntil does, and lets tapCenterRow and its test stop declaring InterruptedException. The new StandIn imports will be Intent, ListView, TextView, Assert, Robolectric and Shadows.

In each test the local copies go away, along with imports that no longer have a use, such as Activity, Intent, HeaderViewListAdapter and some unused asserts. WorksTest's click, title, footer, rows(Activity) and rowText become thin wrappers over StandIn. There is no new behaviour to test. The existing suites should pass unchanged, and in particular two consecutive taps must still both register.